Tidy two spots in the Dealer fragment that are noisier than they need to be. The near-me location log wraps latitude and longitude in redundant Double.toString calls, and the delayed paging step keeps a Handler in a local that is used once. Behaviour should stay identical.

In the near-me lookup, the Log.i line passes longitude and latitude through Double.toString before string concatenation. Concatenating a double onto a String already converts it the same way, so the explicit calls only add clutter. I keep Double.toString where the values go into API.DEALERNEAR, because that method probably expects String arguments and the conversion there is not redundant. The log message text and its order, longitude first and then latitude, stay as they are.

In the paging callback, a Handler is created, stored in the local h, and used once for postDelayed. I chain postDelayed directly on the new Handler() and leave the Runnable body and delay untouched. The existing comment about posting to the main looper still applies, since the no-arg constructor binds to the current thread's looper, just as before. There is no behaviour change to test. A quick check that the log output and the delayed next-page load look the same is enough.